The conversation screen's pager, with its two tabs "患者资料" and "患者沟通", depends on a tab adapter that lives in the order screens' package. This makes a consultation screen reach into another feature's code just to show tabs. All tabbed screens should share one general-purpose pager adapter that belongs to neither feature. The conversation screen must look and behave exactly as it does today.

Today ConversationActivity imports TabFragmentAdapter from ui.order.adapter. It holds the adapter in the tabAdapter field and builds it from getSupportFragmentManager(), the two-fragment list (patientDataFragment, then conversationFragment) and the tabTitles array. The adapter is then set on viewPager. The only problem is where the adapter lives. The phone, month, image-text, meet and general consultation activities use the same order-package adapter, so I am moving all of them together onto the shared FragmentViewPagerAdapter in the ui package. That adapter takes the same three constructor arguments, so in this activity only the import, the field type and the construction call change.

I am not copying the adapter into the consultation package, because that would leave two copies to maintain. I am also not keeping the order-package name, because that keeps the wrong dependency. tabTitles is set inline and matches the fragment count, so no length mismatch appears. Whether the old adapter can be deleted still needs a project-wide check for other callers. A test should pin down that the screen shows two pages in order, with titles matching tabTitles.